The colour picker for the floating teleprompter still uses its own state type and its own setting wrappers. The picked text and background colours should reach the rest of the settings flow in the same form the other panel controls already report, so they are applied and saved like every other setting.

FontColorSetterLambda currently holds its two states as MutableState3<ColorValue>. A FontColor pick sends TextColorSetting wrapping a TextColorChange built from the raw colorValue. Any other target sends ArgbColorSetting holding the ARGB of a rebuilt ColorValue. Elsewhere the panel's handlers and the reset headers now deal in Compose MutableState. They report text colour as FontSizeModification(TextColorChange(color)) and background colour as BackgroundColorChange(argb). updateSettings probably only recognises the FontSizeModification wrapper, so a colour pick sent the old way would likely be shown and then dropped when settings are saved.

I switch the states to androidx MutableState and keep the same split on target == ColorTarget2.FontColor. A font pick is wrapped as FontSizeModification with a TextColorChange that takes the ColorValue itself, which matches how StateUpdateLambda and the reset headers build it. A background pick sends BackgroundColorChange(color.toArgb()). The state writes stay as they are, and I update the comment to match. The callers that construct this lambda still need a look, so they pass MutableState. A test should check that a font pick arrives as FontSizeModification with a TextColorChange and that a background pick arrives as BackgroundColorChange carrying the ARGB value.